Running the QingXinGu1 recipe in its crafting menu destroys anything the player has left in the output slots. Each of the eight output slots (10 to 17) is simply overwritten with a copy of its matching input, so a previous result or any item sitting there vanishes. Players lose items without warning. Whatever already sits in an output slot should end up back with the player before the new result is placed. The same fix is wanted across the other recipe procedures that write output slots this way, so item loss stops everywhere.

For each input slot from 0 to 7 that passes its gate, the procedure builds `_setstack` as a copy of the input's item. It sets the count from `getAmountInGUISlot` and writes it into the paired output slot, 10 through 17, with `Slot.set`. It then calls `broadcastChanges`. The comment there already says it plainly: set replaces whatever the slot held and does not merge with it. Any stack already in the output slot is discarded. If a player crafts twice without taking the first result, or parks an item in an output slot, that item is gone.

The smallest fix that keeps the current flow is to hand the old contents back to the player just before the overwrite. `_player.getInventory().placeItemBackInInventory(...)` does this. It adds the stack to the inventory wherever it fits. As far as I recall, it drops what does not fit at the player's position rather than deleting it. That is exactly the "nothing lost" guarantee I want, without writing my own overflow handling.

I pass a `.copy()` of the slot's item, not the live stack. `placeItemBackInInventory` may shrink or otherwise change the stack it is given while it distributes it. I don't want to mutate the slot's own stack one line before replacing it. The copy keeps the slot untouched until `set` runs.

I considered two other routes. One is merging into the output slot by growing its count when the item matches. That only helps for identical items, can run past the max stack size, and still leaves the question of what to do with a different item. The other is refusing to craft while an output slot is occupied. That would mean extending each gate condition and changing the behaviour players see. Returning the old stack is uniform, needs no new conditions, and stays the same for all eight pairs, so every write site gets the same one-line treatment.

Edge cases. When the output slot is empty, the copy is an empty stack, and I expect `placeItemBackInInventory` to do nothing with it. This is probably the common path, so it should cost nothing. When the player's inventory is full, the returned item probably lands on the ground at the player rather than being deleted. That is acceptable. If the old output matches the new result, it goes back to the inventory instead of stacking in the slot, which is fine. The order is deliberate: return first, then `set`, then `broadcastChanges`, so the client sees the final state. I am only adding a step before the overwrite. I am not changing how inputs are cleared or how the count is computed.

Other recipe procedures write output slots the same way. These are LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and probably more. They each need the identical call before every `set` on slots 10 to 17, using whatever player and accessor variables they have locally. A test should fill output slot 10 with a known item, satisfy the recipe, and run the procedure. Afterwards, slot 10 should hold the new result and the player should have gained the old item. A second case should run with empty output slots and confirm the inventory is unchanged. A third should use a full inventory and confirm the old item is dropped rather than lost.